The project list screen has two tabs: in-progress projects and finished projects. If a request is still pending and the user switches tabs, the reply is handled against whichever tab is showing when it arrives. The rows, the page counter and the pull-to-refresh mode can then end up on the wrong tab. One tab's results can mix into the other, or a later pull can ask for the wrong page. Each reply should update only the tab that made the request. The pull mode should still match the tab on screen.

Right now `getList()` reads `status` once to build the request: `pageNum` for tab 1, and probably `OverPageNum` for the other. The success callback reads `status` again and uses it to decide everything else. That covers whether to clear the old rows on page one, which counter to bump when `projectList.size() > 0`, whether to add to `mProjectList` or `mOverProjectList`, which adapter to notify, and whether to set `listMode` or `overMode`. The existing comment even says status is read twice. If the user changes tabs while a request is in flight, the second read sees the new tab, and the other tab's rows and counter get updated.

The fix is to capture the tab when the request is made, as a final `requestStatus`. The callback then uses that value for all the per-tab bookkeeping: clearing, page increments, adding to a list, notifying an adapter, the saved mode, and the null-list branch. The cleaner option is to snapshot state like this. The alternative would be cancelling or ignoring replies for the tab no longer shown. That would throw away data the user already waited for and leave the hidden tab stale. It would also leave `overProjectHasLoad` unset for the finished tab.

The scroll view's mode is the one thing that belongs to the visible tab, not the requesting one. At the moment the callback calls `binding.scrollView.setMode` next to each saved mode. With `requestStatus`, that call could set the mode of the hidden tab on the view the user is looking at. So the branches now only store `listMode` or `overMode`. After them, a single `setMode(status == 1 ? listMode : overMode)` reads the current `status` on purpose. Because of this, a reply for the hidden tab re-applies the visible tab's stored mode and does not change it. The tab-switch code still needs a look to confirm it restores the mode from these same fields. `onRefreshComplete` and `dismissProgressDialog` stay shared, as before. The failure path, if it touches per-tab state, probably needs the same treatment.

A test should pin down this case. Start a load on the in-progress tab, switch to finished before the reply arrives, then deliver the reply. `mProjectList` should grow, `pageNum` should advance, and `mOverProjectList` and `OverPageNum` should be untouched. `listMode` should reflect the count against `result.getCount()`, and the scroll view mode should be `overMode`. The mirror case should behave the same way. A page-one null list should clear only the requesting tab.